In OneButtonTextBlock, the constructor parameter and field named subtitle2 say nothing about what they hold. Callers such as ReserveBlock pass a reservation description into that slot, so the name misleads anyone reading or extending the block. It should say what the value means, and the behaviour should not change.

The abstract OneButtonTextBlock takes a String in the position after status. It stores it in a private field called subtitle2. ReserveBlock already calls its own argument in that slot reserveDesc and forwards it to super. So the value is the reservation description, not a second subtitle. The name subtitle2 hides that. It fits alongside the other generic names being cleaned up in the sibling blocks, such as title2, subtitle3 and payType2. I am renaming both the parameter and the private field to reserveDesc. The position and type stay as they are, so subclasses and call sites still compile without edits.

The field is private, so any read of subtitle2 inside this class must change too. I still need to look at the rest of the file for those uses. Subclasses keep their own reserveDesc field, which is separate. This is a pure rename, so no new test is needed. The existing build and behaviour checks for the block should pass unchanged.